The album feature is being brought into the game: the notebook of pets, the photo pages and saving photos to the device. The activity side lacks two things it needs. There is no way to send a saved photo, with an optional caption, to Twitter, Facebook or Instagram. There is also no way to ask the player for storage permission when writing a photo fails and then try the save again. Without these, share buttons have nothing to call, and a photo save on a device that has not granted storage access just fails.

Right now the activity can open URLs and the market page, and it tracks whether an ad is playing and whether a switch is requested. It has nothing for sharing content or for requesting runtime permissions. The game logic runs on its own thread, and the new album and photo-save states (PhotoSaveController and the scenes at states 400, 500, 600 and 1000) need to call into the activity for both jobs.

For sharing, I'll build an ACTION_SEND intent and pin it to a package picked by index: 0 Twitter, 1 Facebook, 2 Instagram. An index outside that range leaves the package unset, so the system picks the target, which is a reasonable fallback. Text goes into EXTRA_TEXT when present. When an image path is given, the type is image/png and the file is attached as EXTRA_STREAM through Uri.fromFile. Otherwise the type is text/plain. If startActivity throws, most likely because the app is not installed, I return false so the caller can show a message. Uri.fromFile may be rejected for file URIs on newer Android versions. It matches how the engine already handles paths, but it probably needs a look later.

For the permission, the game thread asks and then has to wait for the answer. That way the save code can simply retry when it gets true. I'll use a dedicated lock with an asked flag and a given flag. I set the flags, post ActivityCompat.requestPermissions to the UI thread, then wait in 100 ms slices while the asked flag is set and gameView.running is true. The loop condition means the wait ends if the game stops rather than hanging. onRequestPermissionsResult ignores other request codes. For this code it records whether the first result was PERMISSION_GRANTED, clears the asked flag and calls notifyAll. A cancelled dialog gives an empty array, so the length check treats it as a denial. If the thread is interrupted, I restore the interrupt flag and return false.

I'll also add a volatile busy flag, meant to mark a system window such as the name input sitting over the game while it waits. The nickname support in getPetName suggests that input is coming. The game-loop side of that flag still needs to be wired up elsewhere.

Alongside this, the engine switches gallery insertion to MediaScannerConnection. The save format also grows to hold album data. A test should cover these cases:
- Sharing with a missing app returns false.
- An out-of-range share index still sends without a fixed package.
- A granted permission result unblocks the waiting thread with true.
- A denied or empty result gives false.
- Stopping the game releases the wait.